The scene code across GameEndScene and its sibling scenes uses cryptic or misspelled names, such as tscoll, worlddd, worldxx and maintencanceText. Readers can't tell what these names hold without tracing every use. I want them renamed to say what they mean, with behavior left exactly as it is. The snap-after-drag logic in GameEndScene especially needs to be readable, so its next maintainer can follow it.

In GameEndScene, the field tscoll is an int. onScroll overwrites it with each step's distance, which is -pDistanceX divided by the camera zoom factor and truncated to int. onScrollFinished then compares the final distance, computed the same way, against it. If the final distance is greater, the camera offsets by -200 in x. Otherwise it offsets by +200. The comment already says the field "keeps the latest step's distance", so naming it lastScrollStep makes the name match what the field holds. LevelScene has a float field with the same odd name and the same role, so I rename it there too for consistency.

This is a pure rename. The field keeps its int type here, package-private access and zero initializer. The comparison and the offsets stay untouched. I leave the quirk of passing getCenterY to offsetCenter as it is, because changing it would alter behavior. I need to check that nothing else in the project references tscoll before I remove it. A test, if any, should confirm that a drag still snaps in the same direction as before.